The login flow's view contract carries export-themed names. The interface is ExportView, its callbacks are onExportStart and showExportResult, and the model call is exportOrders. Readers of LoginActivity, SplashActivity and the presenter cannot tell that these mean "login succeeded" and "login failed". I want the login contract and its callbacks named for what they do, with no change in behaviour, so the code reads honestly and stays maintainable.

LoginActivity implements ExportView. Its onExportStart opens MainActivity and finishes, and its showExportResult shows a timed dialog with the message. LoginSubscriber calls onExportStart when a login succeeds and saves the user first. It calls showExportResult with the server message or the login_fail string when the login fails or throws. So the names describe an export that never happens. I am renaming the interface to LoginView, with onLoginSuccess and onLoginFailed(String msg). I am not adding a separate login interface next to the export one, because the second implementer, SplashActivity, uses these same two callbacks, and keeping both would leave the confusion in place.

Because this is a rename, every reference has to move together. That means the imports and implements clauses in both activities, SplashActivity's own direct call with "网络连接异常", LoginSubscriber, the LoginPresenter generics and constructor, LoginPresenterFactory, and the view fields in LoginComponentImpl and SplashComponent, including the IllegalStateException text built from the class name. The model side becomes ILoginModel.login, so LoginModel probably needs a look too. The test should confirm that behaviour is unchanged: a successful login saves USER_DATA and navigates to MainActivity, and a failed or erroring login passes its message to the view.